The product-detail price section does not compile and does not bind. Its binding class matches variable ids and field-change ids against an unclear set of constants instead of the generated `BR` ids. So `setVariable(BR.viewModel, …)` and its sibling calls from fragments are probably not recognised, and property-change notifications go out under ids nobody listens for. It also writes to view-model fields and calls model getters that no longer match the base binding and the view models. The section should accept its four variables by their `BR` names, react to LiveData and StateFlow changes, and show price, discount and badges again.

Right now `ProductDetailBinding.setVariable` routes ids by comparing them to `IndexConstants.K`, `q1`, `e` and `Q6`. The setters announce changes with `notifyPropertyChanged` using the same constants. Every `onChange*` handler (`onChangeProductInfo`, `onChangeDealPrice`, `onChangeDealState`, `onChangeDealBadge`) only marks dirty bits when `fieldId == IndexConstants.a`. What those constants are is unclear. Nothing ties them to the ids that callers and the data-binding runtime use, which are the `BR` fields in `kr.co.dralero.valrazo`. If `K` isn't equal to `BR.dealViewModel`, a fragment calling `setVariable(BR.dealViewModel, vm)` falls through to the else branch and the variable is never set. Observers of `BR.viewModel` would also never hear about a new view model.

The fix is to key everything on `BR`. The four variables map to `BR.dealViewModel`, `BR.firstPurchaseDeal`, `BR.viewModel` and `BR.priceViewModel`. The field-change checks map to `BR._all`, the id the runtime passes when a whole observed LiveData or StateFlow changes. That is the value these handlers are meant to accept: the comment on `onChangeProductInfo` says only that one id marks product info dirty and any other id is ignored. The other new bindings for fragment_product_action and fragment_product_additional_info already route through `BR.viewModel`, so this keeps the family consistent. I drop the `IndexConstants` import and import `BR` instead. Keeping a lookup table from the old constants to `BR` would just preserve the mismatch in another spot.

The setters also assign `this.viewModel`, `this.dealViewModel`, `this.firstPurchaseDeal` and `this.priceViewModel`. The base `FragmentGoodsPriceInfoBinding` now exposes getters that return `mViewModel` and `mPriceViewModel`, so the stored fields are probably the `m`-prefixed ones. I switch all four setters to `mViewModel`, `mDealViewModel`, `mFirstPurchaseDeal` and `mPriceViewModel`, and I make `executeBindings` read those same fields into its locals. Otherwise the setters and the rebind would read different storage. Each setter except `setPriceViewModel`, which sets no dirty bit, still ORs in the same dirty bit as now: 0x40 for the view model, 0x10 for the deal, 0x20 for first purchase. The product-info branch still fires on `0x148`.

Two model calls need fixing too. `executeBindings` calls `viewModel.getProductInfo()`, but the view model probably exposes the LiveData as `getProductDetail()`. `Goods.hasDiscount()` is probably a Kotlin boolean property whose generated accessor is `getHasDiscount()`. Both need a look in the model classes before I commit to the names. The local is still named `productInfo` and the read comments still say `productInfo`. That is cosmetic, and the important part is that the LiveData is still observed, including with null, so the previous observer is dropped.

Other code has to follow. The base class renames `layoutPrice`/`layoutDeal` to `llBenefitContainer`/`llBenefitCouponContainer`. Any constructor call or view lookup in this class that uses the old names has to be checked against the new parameter order. I also need to confirm that `BR` actually declares `dealViewModel`, `firstPurchaseDeal`, `priceViewModel` and `_all`. That depends on the layout declaring those variables.

A test should pin down four things. First, `setVariable` returns true for each of the four `BR` ids, stores the value so the matching getter returns it, and returns false for an unrelated id. Second, each `onChange*` handler returns true and sets its documented bit (0x8, 0x2, 0x4, 0x1) only for `BR._all`, and returns false for any other field id. Third, after setting a view model whose product detail has a discount, the rebind shows the discount text. Fourth, setting a null view model goes through the rebind without throwing.